Every editing tool fragment (text, paint, beauty, crop, filter) repeats the same setup when it opens and the same teardown when it closes. The copies can drift apart, so one tool could leave the editor's controls or menu in the wrong state. I want this shared behaviour kept in one place so every tool opens and closes the same way.

In AddTextFragment, onShow sets activity.mode to MODE_TEXT and hides rotateTv, reduPanel and undoPanel. backToMain sets the mode back to MODE_NONE, shows those three views again and selects page 0 of bottomGallery. PaintFragment, BeautyFragment, Crop34Fragment and FilterListFragment carry the same lines with their own mode constant. All five extend BaseEditFragment, so that base class is where the shared code belongs. I'll add two protected methods there: enterTool(mode) for the hide sequence and leaveTool() for the restore sequence. The base class will need an import for View.

I considered making onShow and backToMain template methods in the base class. I'm not doing that, because each tool runs its own steps around the shared ones. In AddTextFragment, for example, hideInput() has to run before the state is restored. Plain helper calls keep that order in each fragment's hands. Both helpers read activity directly rather than through the getter, so a fragment should call them only when activity is set, just as the current code assumes. A test should open and close each tool and check that mode, the visibility of the three views and the selected bottomGallery page are exactly as they were before.